The map screen keeps following the user's location after it leaves the screen. Once the user presses "my location", the location activity subscribes to location updates, and the subscription stays alive when the activity is paused or stopped. That wastes battery and keeps the GPS busy for a screen no one can see. Location updates should run only while the map is visible: they should stop when the screen goes away and start again when it comes back.

In the map test, tapRow builds LocationActivity with Robolectric, calls setup(), and returns only the activity. That gives the test nothing to move the activity through its lifecycle afterwards. The "my location" test presses the button and checks that the map centres on latitude 45500000 and longitude -73600000. It never checks what happens to the LocationManager listener afterwards. The activity probably requests updates when my-location is turned on and probably never removes the listener in onPause or onStop. I need to look at LocationActivity to confirm which callback registers the listener. The fix I have in mind is to drop the listener when the screen stops and add it back on restart or resume, but only if following was turned on.

On the test side, I'll keep the ActivityController in a field, mapScreen, and have tapRow still return mapScreen.get(). Existing callers then stay unchanged. After the centring asserts, the test gets the LocationManager through getSystemService(Context.LOCATION_SERVICE) and drives mapScreen.pause().stop(). It asserts that ShadowLocationManager reports zero update listeners, then drives restart().resume() and asserts exactly one. Asserting exactly one matters: it catches a resume that registers a second listener without removing the first. I use the real controller lifecycle rather than calling onPause directly, so the order of callbacks matches what Android does.